When the system cancels a touch on an on-screen key (for example, when a parent view takes over the gesture), the key stays logically pressed, because its listener never gets a release. A cancelled touch should end the key press the same way lifting the finger does, so controls don't get stuck on.

Right now `Key.onTouchEvent` consumes every touch but forwards only two things to its listener. `ACTION_DOWN` becomes `KeyMode.DOWN` and `ACTION_UP` becomes `KeyMode.UP`, while MOVE and CANCEL are dropped. If a scrolling parent intercepts the gesture, the key receives `ACTION_CANCEL` instead of UP. The listener then only ever sees DOWN, and whatever the key drives keeps running. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` and report `KeyMode.UP`. I keep the comment accurate: MOVE is still ignored, and a cancel now arrives as UP.

I'm not adding a separate cancel mode to `KeyMode`. Listeners only need to know the press ended, and a new mode would force every listener to change. The joystick has the same gap in its release path, so it gets the matching CANCEL handling. A test should send DOWN then CANCEL to a `Key` with a listener and assert exactly DOWN followed by UP.